The reward video screen has three problems. The retry for a failed MAX rewarded ad can fire after the user has already left the screen. The loading state is never cleared when an ad actually starts showing, through either the MAX or the Vungle path. The AdMob rewarded ad is shown without its reward ever being handled. Users can end up with no reward or with a stuck loading state.

In the MAX load-failure callback, the code increments retryAttempt and computes an exponential backoff capped by min(6.0, retryAttempt). It then posts rewardedAds.loadAd() on a bare Handler. The posted runnable runs no matter what state the activity is in, so a retry can start loading an ad for a screen that is finishing or destroyed. I will guard the runnable with checks on isFinishing and isDestroyed rather than removing callbacks in onDestroy. That stays local, but the anonymous Handler probably still holds the activity until the delay expires. isLoadingAd is apparently meant to track an in-flight load, but onAdDisplayed (MAX) and onAdStart (Vungle) leave it untouched. Once an ad is on screen the flag stays set, so I will reset it to false in both.

The AdMob path calls rewardedAd?.show with an empty listener, even though a private onRewardEarned(rewardItem) helper already exists right below it. I will pass the RewardItem through to that helper so the user gets the reward. A test should confirm three things: no loadAd call after the activity finishes, isLoadingAd is false once display or start fires, and earning an AdMob reward reaches onRewardEarned.